Several names in the shared base class for our keychain fragments say something different from what they do. The method that every fragment overrides to give the target for the text and number input dialogs is named as if it builds a new fragment, yet each override returns the fragment itself, and several carry comments explaining that. The accessor for the BLE device manager and its cached field use a generic "component" name. The local that holds the toolbar title's string resource id reads like a position. I want these to say what they are, with behaviour unchanged, so readers stop misreading them.

Today BaseKeychainFragment caches a NoldBleController in a private field called appComponent. It fills the field in onCreate from getApp().getDeviceManager(), and a protected getComponent() fills it again lazily if it is still null. The abstract method newInstance() is overridden in every subclass, and each override I have looked at returns this. showTextInput and showNumberInput pass its result to setTargetFragment along with the request code, so the dialog reports back to the fragment that opened it. In onResume a local int called titleStart is set to an R.string id by matching the exact class, and it is used only when it is not 0.

None of this is a bug. The trouble is that the names mislead. A method called newInstance on a Fragment suggests the usual static factory that builds a fresh fragment. That is why SetDeviceNameFragment, SettingsFragment, GuestDetailFragment, DfuFragment, ManageAccountFragment and ContactsFragment each carry a comment saying they return this and not a new fragment. Those comments exist only to correct the name. Likewise "component" hides the fact that the accessor hands back the device manager, and the application already calls it getDeviceManager(). titleStart holds a string resource id, not a starting point.

I am renaming them: newInstance becomes getSelf, getComponent becomes getDeviceManager, appComponent becomes deviceManager, and titleStart becomes titleRes. I also reword the javadoc on the abstract method so it says the returned fragment becomes the dialog's target. Since every override returns this, the code suggests another option: drop the abstract hook and have the base class pass this directly. That is a bigger change that removes an extension point and touches every subclass in a different way. A plain rename keeps the structure and the diff easy to review, and I can still remove the hook later if no subclass ever needs it. Keeping the old names and adding more comments would leave the confusion in place.

Behaviour has to stay the same. getDeviceManager keeps the lazy null check, so a call before onCreate, or after onCreate left the field null, still fetches the controller from the app. The title mapping stays keyed on exact class equality. The 0 sentinel still leaves the toolbar title alone for unmapped classes such as subclasses of listed fragments. Both dialog helpers still set the target with the same request code.

The rename has to reach every subclass. Each one overrides the abstract method with @Override, so any subclass I miss fails to compile, and the compiler will find them for me. That covers KeychainFragment, ActivateDeviceFragment, RegisterFragment, AddRecurringFragment and the rest. Calls to getComponent() need the same update, for example stopScan() in KeychainFragment.onStop and setPuk in ActivateDeviceFragment. The method is protected, so other classes in the same package could call it too, and I still need to check for those. The comments in the subclasses that say the method returns this can stay, since they remain true.

There is no new behaviour, so tests should lock in the current contract. A dialog opened through showTextInput or showNumberInput should have the calling fragment as its target fragment with the given request code. getDeviceManager() should return the app's controller even when onCreate has not run. A fragment of each mapped class should get the expected toolbar title on resume.